Building a legacy authentication frame with only a LOGOUT or HASH sub-command, no group and no hash, fails when it is serialized. A bare logout request and a bare hash request should go out as just the sub-command byte and read back unchanged.

When LegacyAuthenticationFrame serializes itself, it switches on the sub-command. For LOGOUT it always builds a two-byte array of authCmd and group. For HASH it always allocates the 18-byte buffer and writes group at index 1 before the hash bytes. Since authCmd is already null-checked, group is probably a boxed Byte too. A frame made with only the command, such as new LegacyAuthenticationFrame(AuthenticationCommand.LOGOUT), would then fail on unboxing a null group, and a HASH frame with no hash would hit the null hash array. NONCE already handles this case by returning just the sub-command byte when nonce is null, so I'll follow that pattern.

For LOGOUT, I'll emit only authCmd when group is null. For HASH, I'll do the same when hash is null. I'm not filling in a default group of 0, because that would send a byte the caller never set. Reading the frame back would then probably not give the same frame. I still need to check that the parsing side turns a one-byte payload back into a frame with a null group and a null hash. The framing test should round-trip both bare frames through the Sercomm handler, which matters because the payload is DLE-escaped.